When the MP3 decoder reaches the end of the file, the last read from the input channel often fills fewer than 64 bytes. The decoder still hands LAME the full 64-byte array, so stale bytes left over from the previous chunk get decoded as well. That can add garbage or repeated audio at the end of the PCM output. Only the bytes actually read should be decoded.

Right now the loop reads from inChannel into a 64-byte ByteBuffer, dstBuf, and ignores the count that read returns. It then rewinds dstBuf and copies all 64 bytes into dstBuffer. After that it calls AudioJNI.decodeLame with the whole dstBuffer. A short final read leaves the tail of dstBuffer holding bytes from the previous read, and LAME treats those as new input. As far as these lines show, decodeLame takes a byte array and no length, so I have no length parameter to pass. The practical fix is to give it an array of exactly the right size.

I will capture the return value of read. When it equals dstBuffer.length I pass dstBuffer as it is, so the normal path adds no allocation. Otherwise I pass Arrays.copyOf(dstBuffer, read), which means importing java.util.Arrays. The get into dstBuffer still copies 64 bytes, but the stale part is cut off. One case still needs a look: a read of 0 would produce an empty array. I also need to check that the native side handles that, and any short array, by using the array's length and not assuming 64. I will update the comment so it says the last call gets only what the last read filled. A test should decode a file whose length is not a multiple of 64 and confirm that the PCM tail has no duplicated frames.